In the download list, the status text of a row sometimes shows the wrong color after scrolling. Some states give the status label a custom color. Because rows are recycled, a later item bound to the same view keeps that color instead of the normal style. Each row's status text should start from its default colors every time it is bound, so the color always matches the item's state.

The adapter binds each row through a view holder. It pulls statusView from the holder and then branches on item.downloadType and the download state to set text, progress and icons. Some branches probably call setTextColor on statusView to highlight a state. Other branches never reset the color. With BaseExpandableListAdapter reusing convertView, the color from one item carries over to the next item bound to that holder. That is the leak.

The simplest fix is to capture the label's original ColorStateList once, when the holder is built, by calling getTextColors right after findViewById for status_view. I then restore it at the start of binding, before the switch runs. Any branch that wants a special color still overrides it. Every other branch gets the layout default. That beats hardcoding a color resource, because it keeps whatever the XML or theme defines, including state-based colors. It also beats adding a reset to every branch, which would be easy to miss in a new case. It is worth checking whether statusTip gets the same treatment in any branch. A test should bind a colored-state item and then a normal one to the same holder, and assert the normal item shows the default colors.